The screen tests for orders, bosses, quick replies and the other flows each run on Robolectric's stock runner. They also read the last toast through the order-screen helper, even when the test has nothing to do with orders. We want every app test to share one runner set up for this app, and we want a general test-support place for common checks like the last toast. That way setup lives in one spot, and tests outside the order area stop leaning on order helpers.

Today ComplaintTest runs with @RunWith(RobolectricTestRunner.class). It checks its validation toasts ("请选择投诉原因", "请填写投诉原因", "请上传证据截图") through OrderScreens.lastToast(). BossTest, FastSpeakTest, GoldGameTest, TransitionTest and several other tests do the same. The toast lookup is not about orders. Keeping it in OrderScreens ties unrelated suites to that helper. The stock runner also means any app-wide test configuration has to be repeated per class, or cannot be set at all.

My plan is to switch each class to net.welvetec.mixin.AppTestRunner and call AppTestSupport.lastToast() for the toast checks. I could keep the helper in OrderScreens and just add a runner, but that leaves the misplaced dependency in place. I could also put a Robolectric config annotation on each class, but that repeats the setup everywhere, so one runner is cleaner. The other OrderScreens calls stay as they are, because they really are about order screens: launch, answer, settle and quiet. In ComplaintTest the org.robolectric.RuntimeEnvironment import stays.

AppTestSupport is referenced without an import, so it probably needs to live in the same package as these tests, or the import has to be added. I still need to check that. AppTestSupport.lastToast() must return exactly what OrderScreens.lastToast() returned, including after a failed upload, where the same message repeats. The tests themselves pin this down: the complaint flow must still show each validation toast in order. It must also still send nothing to "feature/comment/complaint" after settle(1000). Every other migrated suite should pass unchanged under the new runner.